AgreementRequest and its sibling request classes extend an opaquely named base class and override methods called e() and g(). It is hard to tell that these are the request body and the headers. They should use the standard Volley string request type and its named overrides, so the code is readable and maintainable.

Right now AgreementRequest extends q1.i_2. It overrides e(), which serializes the agreement with Gson and returns UTF-8 bytes. It also overrides g(), which builds three header pairs: Content-Type application/json, a Bearer authorization from token, and probably the user id header. Nothing in those names says what the class or its methods are for. I'm rebasing the class onto com.android.volley.toolbox.StringRequest and renaming the overrides to getBody() and getHeaders(). The bodies stay as they are. The constructor's super call, whose first argument is 2, needs checking: it has to line up with StringRequest's constructor, and 2 should correspond to the intended HTTP method.

The same switch applies to the other request classes that extend q1.i_2: AuthenticatedRequest, the push notification requests, TextBodyRequest, UserInfoRequest, UserTokenRequest, DeviceTokenRequest and ProfileRequest. Every remaining reference to e() or g() then has to go through the named methods instead. A test should check that getBody() returns the Gson JSON as UTF-8 bytes and that getHeaders() returns exactly the three expected headers.